SplashLauncher is hard to read. Its constructor takes opaque parameter names `s` and `i`. Both switch branches copy the screen into a Context local and build an Intent local before starting MainActivity. I want it readable as part of the wider cleanup, with the splash still opening MainActivity exactly as it does now.

SplashLauncher is a Runnable holding a SplashScreen and an int kind. Its run() switches on kind. Case 0 and the default branch do the same thing: each assigns the screen to a Context variable, builds an Intent for MainActivity from the application context, and calls startActivity on it. The Context variable adds nothing, because SplashScreen is already usable as a context. Once that variable goes, the Context import is unused and can be dropped. The single-letter constructor parameters hide what they mean. I'll name them screen and kind and assign them through this, matching the BondStateReceiver cleanup.

I could merge the two identical branches into one unconditional call. The code suggests it, since kind makes no difference to what happens. But I'll keep the switch, because callers pass kind and the case split may still matter to whoever reads it. This is purely a readability change, so behaviour must not shift. A test only needs to confirm that running with kind 0 and with any other value both start MainActivity from the screen.